Classes across the app that take a `Logger3` dependency should depend on the shared `Logger` from `ua.midanor.b2c.core.logger` instead. The chat room effects handler is one of them. Each log call should use that logger's parameter names so every caller logs through one consistent API.

`ChatRoomEffects` currently receives a `Logger3` in its constructor. When the chat is about to load, it logs at INFO with the caller "RoomExecutor", the message "Chat will load", and a metadata map holding network connectivity and the current payload. Other classes built on `Logger3` use different names for the same arguments: `level` vs `logLevel`, and `payload`, `extra`, `params` or `metaInfo` for the map. Moving to the shared `Logger` removes that drift.

Here I swap the constructor type to `Logger` and add its import. In the log call I rename `message` to `msg` and `metadata` to `userInfo`. The level, caller string, message text and map contents stay the same, including the existing "paylaod" key spelling. The tag here is passed positionally, so I should check that `Logger.log` takes the caller second. Whatever wires this class up in DI probably needs to supply a `Logger` now. A test should verify the INFO entry still carries the same caller, message and keys.